The login test that checks a session ending still writes out the server's session-state check by hand, the same check that other tests also write out for themselves. Each copy can drift from the others. I want the test to rely on one shared session-ended check. It should also stop asserting on the verification code image, which says nothing about whether the session ended.

In LoginTest, the test ends by awaiting an inline lambda. The lambda sends request "1008" through MyApplication.getCommunicator() and treats the session as ended when the response is present, not successful, and has error code "1001". After that the test asserts that codeImage has a drawable. SessionTest already carries the same predicate in sessionEnded, and MeTabTest had its own copy too. Three copies can drift apart.

SessionTest.sessionEnded is becoming package-visible, and MeTabTest is switching to it. So the plain fix here is to await SessionTest::sessionEnded and drop the lambda. I would rather use that than add another helper in TestSupport, because SessionTest is where the session knowledge lives. The assertNotNull on the code image has nothing to do with the session ending, and I think it only rode along, so I drop it. With it go the now-unused imports for Response, MyApplication and assertNotNull. Everything before the await stays as it is: the test still checks that login is not finishing and that no next activity has been started.